Every Robolectric test class in the app's test suite keeps its own small helpers for typing into fields, filling the sign-up form, waiting for a started screen and returning a result to it. The account tests alone carry several such helpers, some of them no longer used, and other test classes duplicate the same ideas under different names. Writing new journeys means copying these again. I want one shared set of test helpers on the common test base, used the same way everywhere, so the tests read as user steps. What the tests check must not change.

Right now the account test class defines its own private helpers. `type` casts a view found on an activity to EditText and sets its text. `fill` types name, phone and email into the sign-up fields. `started` peeks at the application's next started activity and compares its class name. `text` reads a TextView. `verify` enters a code and waits to land on the map. `text` and `verify` are no longer called in this class. The recovery dialog steps cast EditTexts by hand, because `type` only takes an Activity. The base class's own `signUp` journey repeats the same casts and the same verify sequence inline. The profile tests and at least one more test class have their own variants, such as `tapInPopup` and `returnTo`, and duplicate imports for shared pieces like DBAdapter, PickleAPI and Extra.

So the cause is plain: there is no shared vocabulary on `AppTestCase`, and each class grew its own. I'll put the helpers on the base class as protected members. `setText` will handle both activities and dialogs so the recovery dialog reads like everything else. `fillSignUp` fills the three sign-up fields, `verify` finishes the verification panel, and `text` reads a TextView under a parent view. `opens` waits for a screen to start and then returns it. `returnResult` hands a finishing activity's result back to the activity that started it. `window` finds a view in an open popup window. Then `signUp` in the base class can reuse `fillSignUp` and `verify` rather than keeping its own copy.

I could simply make the existing private methods in this class protected and leave them where they are. But these helpers aren't about accounts, and the profile tests already need the same operations. So the base class is the right place. I'm naming them after what the user does (`fillSignUp`, `opens`) rather than keeping `type` and `fill`, which say little once they're shared.

The recovery path needs care. Today the test waits for `started(RecoveryActivity.class)` and keeps the peeked Intent. Later it passes that Intent to `receiveResult` on the sign-up shadow along with the recovery activity's result code and result intent. After the change it will call `opens(signUp, RecoveryActivity.class)` and later `returnResult(recovery, signUp)`. So `returnResult` has to find the original starting Intent on its own. Probably it reads it from the caller's shadow, or from the finishing activity's intent. That needs a look when I write it, or `onActivityResult` on the sign-up screen won't match. The logout case is similar: `opens(profile, SplashActivity.class)` must still wait until Splash has actually been started, because the logout goes through the network first. `opens` has to poll with `waitFor`, not peek once.

Beyond this class, the profile test moves to `setText`, `window(...).performClick()` and `returnResult(child, parent)`, with the argument order reversed from `returnTo`. I have to swap those arguments consistently. That class still calls `started(profile, Intent.ACTION_CHOOSER)`, which matches on an action rather than a class. It needs a look whether that stays local or moves to the base too. Unused imports go away in each class: Intent, EditText, TextView and RuntimeEnvironment here, and the imports that move to the base in the others.

Nothing about app behaviour should change, so the existing assertions are the check. The bad-details, resend, recovery and logout journeys must pass unchanged. They must show the same toasts, keep btnDone disabled until the form is complete, leave no code stored for the short phone number, return RESULT_OK from recovery and land on JobMapActivity as the recovered user. If any of them now fail, the cause is a helper, most likely `opens` or `returnResult`.